Robolectric tests that launch MainActivity through the shared test helper break once more than one test runs in the same process. Each test gets its own storage folders, but FileProvider keeps path roots from an earlier test. URIs for the current test's files then fail or point at stale folders. Tests should be isolated so each one resolves against its own storage.

Screens.start() resets MainActivity.mDownloadFragment, builds and sets up MainActivity with Robolectric, idles the looper and returns the activity. It does not touch FileProvider. androidx FileProvider caches its path strategy per authority in a static map, sCache. That map outlives a single Robolectric test, so the second test probably gets the first test's roots. Any getUriForFile call on a file under the new test's folders then fails, because the file is outside every cached root.

The map is private, so before building the activity I clear it via reflection on the "sCache" field. Doing it in start() means every test that launches through the helper gets a clean cache. If the field is renamed in a future androidx release, I throw an AssertionError so the failure is loud, not a silent return to stale roots. Nothing else needs to change. A test should share a file in one test, then share a file in a later test with fresh folders, and check that a URI is produced both times.